The RecyclerView adapters carry small readability problems. In PatientProgressNoteAdapter, onCreateViewHolder stores the new holder in a throwaway local before returning it, and onBindViewHolder keeps the note's creation time in a variable named v. The code should be tidied so it reads clearly, with no change in behaviour.

In PatientProgressNoteAdapter, onCreateViewHolder builds a ProgressNoteViewHolder, assigns it to a local viewHolder, and returns it on the next line. The local adds nothing, so I return the new holder directly. In onBindViewHolder, the value from getCreateTime() for the item at position goes into a long named v and is then wrapped in a Date. I rename v to createTime so the variable says what it holds. The Date, the SimpleDateFormat pattern "MMM dd, yyy hh:mm a" and the comment about formatting stay as they are, so the rendered text does not change.

I'm doing the same cleanup in the sibling adapters: HospitalPacakgeScreenRecyclerViewAdapter, SpecialityScreenRecyclerViewAdapter and NurseDocumentCustomAdapter. They also inflate layouts with a null parent. I am deliberately leaving that alone, because passing the parent would change how layout params are applied, and this work is meant to keep behaviour the same. No new test is needed. Any existing rendering or formatting check should still pass unchanged.